When the coroutine that loads a dynamic model in OperatorCollector is cancelled, the cancellation is silently swallowed and treated as a failed load that yields null. Cancellation should propagate so the coroutine actually stops and doesn't carry on with a null model.

Right now the call to loader.loadDynamicModel(template) runs inside withContext(Dispatchers.IO), wrapped in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so when the scope is cancelled, for example because the screen or the collector goes away, the catch turns it into a plain null. The code after it then keeps running as if the template just failed to load. That breaks structured concurrency and can probably lead to work or state updates after cancellation.

The smallest fix is to add a catch for CancellationException before the generic one and rethrow it. All other exceptions still map to null. I'm using kotlin.coroutines.cancellation.CancellationException, which kotlinx.coroutines' CancellationException aliases, so the type matches either way. A test should cancel the job while loadDynamicModel is suspended and assert that the coroutine ends cancelled and not with a null result. A second test should check that an ordinary exception still gives null.